When the debit card action handler in DebitCardActionHandler meets a state it has no branch for, it throws a generic ErrorStub(0). That hides what went wrong. It should raise the standard Kotlin exception for an unmatched `when` branch, as similar handlers elsewhere should, so crash reports show the real cause.

Inside the Function2 dispatch in DebitCardActionHandler, the case that shows the lock/unlock confirmation dialog checks its known states first. If none of them match, the final else throws `new ErrorStub(0)`. ErrorStub comes from an `errors` package. Its name and its `0` argument say nothing about the failure, and its exact meaning is unclear. The same placeholder appears in many classes as the fall-through of exhaustive switches, such as MatchResultMapper, PaymentJccItemFactory and PackageSubscriptionScreenKt. It also wraps RemoteException in the map listener code.

I'll throw `kotlin.NoWhenBranchMatchedException` instead and swap the import to match. The other classes get the same treatment. The map callbacks are a different case: there the stub wraps a RemoteException, so it becomes RuntimeRemoteException(e), not the when-branch exception. Behaviour on the handled paths does not change, because only the unreachable fall-through differs. A test should drive the handler with an unexpected state and assert that a NoWhenBranchMatchedException is thrown.